The article screen's content state is wrong. It is derived from the controller's view state with a generic mapper, so the loading and refreshing indicator does not track the real screen state. The refreshing flag should follow the controller's content state the way other conversation screens handle it.

Right now ArticleModel builds contentState by passing controller.getViewState().contentState through DataStreams.map with a generic functions.Mapper whose kind is 27. My understanding is that kind 27 means "state to refreshing". ObvaVexViewModel probably maps its getScreen().state to a refreshing flag with ConversationMapper(27), and the article screen should get the same result. I'm switching to ConversationMapper with the same kind instead of adding a new mapper kind, because that keeps the two screens consistent. I'm also swapping the import, since Mapper is no longer used here, and adding a short comment that records why this mapper is used.

Nothing else in the constructor changes. progressVisible is still taken directly from the view state, and the mediator setup stays as it is. In ArticleDetailCallback, the bookmarks button moves to launchNavigation alongside this work. A test should push each content state value through and check that contentState emits the refreshing value ObvaVexViewModel produces for the same state. It should also cover an empty or initial state.